In TradePanel, the label beside the amount field comes from a variable called shellSymbol. The name doesn't say what it holds, which is the token being spent (ETH when buying, the stock symbol when selling). It should get a name that matches its partner buyingToken.

TradePanel works out two token labels from the buying flag. buyingToken is the stock symbol when buying and "ETH" otherwise. The other one is the reverse: "ETH" when buying, stock.symbol when selling. That second value is what the Text next to the amount field shows, which is the unit of the amount the user types. That unit is always what they are giving up, so calling it sellingToken makes the pair read symmetrically and says what it is. "shellSymbol" says neither. It is unclear what "shell" was meant to mean.

This is a rename only. The expression and the Text styling stay the same, so nothing the user sees changes. The only use of this local inside TradePanel is the Text, so that is the one reference to update. The onboarding handle step gets the same kind of rename, cleaned to valid, for the same readability reason. A test is not really needed. At most, a UI check could confirm that the amount suffix shows "ETH" when buying and the stock symbol when selling.